Registering a second keybind under a category that another keybind already uses does not work reliably on Fabric. Mods usually group several keys under one category, so any number of keybinds should share a category and each should fire on its own presses.

The existing keybind test registers one key, "key.catoapi.test" in "catoapi:test" bound to 'K', presses K twice and J once, and expects two callbacks after the first END_CLIENT_TICK and none extra after the second. Nothing exercises a shared category. My guess is that the Fabric keybind platform creates or registers the category inside each register call, so a second call with the same category id either collides with the first or leaves the second key unhandled. The fix probably belongs in the platform or CatoKeybinds: look up an existing category by id and reuse it instead of creating it again.

To pin this down, I register "key.catoapi.test2" in the same "catoapi:test" category on 'L', feeding the same counter, and press L once. Nothing should fire before the tick, the first tick should count 3 (two K, one L, J ignored), and the second tick should stay at 3, so queued presses are drained once and not replayed.